When choosing a vault for auto upload, the screen lists the vaults but never marks the vault and folder that were already chosen. After the screen is recreated with its saved state, the earlier choice is kept internally but is not shown, so the user can't tell what is selected. The shared-files screen already shows the chosen location after listing vaults. Both screens should behave the same way: list the vaults, then mark the previously chosen vault and folder, if there is one.

Right now AutoUploadChooseVaultPresenter.onCreate runs getVaultListUseCase, maps each Vault to a VaultModel and calls getView().showVaults, and stops there. SharedFilesPresenter runs an almost identical block but then also calls getView().showChosenLocation(selectedVault, location). Both presenters extend ChooseLocationPresenter, which owns selectedVault and location as @InstanceState fields. So the auto-upload screen forgets to show a restored choice, and the two copies have already drifted apart.

Fixing only the auto-upload copy would leave the duplication in place. I'd rather move the vault listing into ChooseLocationPresenter. It takes GetVaultListUseCase as a constructor argument, stores it, registers it with unsubscribeOnDestroy next to the root-folder and decrypted-cloud use cases, and offers a package-private showVaults() that lists the vaults and then marks the chosen location. Both subclasses pass the use case through super(...) and drop their own field, their own unsubscribe registration and their inline callback. SharedFilesPresenter's unsubscribeOnDestroy call then lists only its remaining use cases, so nothing is registered twice. In this file the ArrayList and List imports are no longer needed. I still need to check whether the Vault and VaultModel imports are used elsewhere here before dropping them.

On a fresh start selectedVault and location are probably null, so showChosenLocation receives nulls. SharedFilesPresenter already does this, so the view probably handles it, but I'll confirm for the auto-upload view. A test should cover both cases: with a restored selection, showVaults is followed by showChosenLocation with the restored vault and folder; with no selection, the call passes nulls without failing.